The Metrics class stores a date and time, but its fields are named level, count, total, hits and rank, with only the Chinese comments saying they mean year, month, day, hour and minute. That makes every caller easy to misread. The fields should have names that match their meaning.

In DateTimePickerDialog the constructor sets startIndex from m.getHits() and endIndex from m.getRank(). It passes getLevel, getCount, getTotal, getHits and getRank into DateUtil.buildDayList, and getHits and getRank into buildTimeSlots. Going by the field comments, these are year, month, day, hour and minute. At each call site I have to recall that mapping, and something like "startIndex = hits" reads as nonsense. I'm renaming the Metrics fields and accessors to year, month, day, hour and minute. That keeps the class and its Serializable contract. It's clearer than wrapping Metrics or converting it to a java.time type, which would touch far more code.

This is a pure rename, so values and argument order stay the same. Every caller has to move to the new names together or the build breaks. That means this dialog, OrderEditActivity, ServerChooseActivity, the ResponseParserTest helper, and probably the response parser that fills Metrics. Anything that maps JSON or serialized data onto Metrics by field name still needs a look. The existing assertDate test should keep passing with the new getters, which confirms the values are unchanged.